Equality checks across the error types, screen states, routes and diff callbacks call a helper, `W7.j_2`, whose name says nothing about its purpose. This makes `equals` hard to read and review. These comparisons should use the standard, self-describing Kotlin null-safe equality helper instead.

In AppDisabledError, `equals` compares `libraryName` and `websiteLink` through `j_2.a`. Either field may be null, so the comparison has to be null-tolerant. The same helper shows up in MironixRemovedError, GenericError, the routes and the location filter states. In CategoryTypeDeserializer, a sibling `j_2.f` serves as a parameter null check. The trouble is readability: nothing at the call site says these are null-safe equals and not-null assertions.

I'm switching to `Intrinsics.areEqual`, and to `checkNotNullParameter` with the argument order swapped. I'm not writing local `Objects.equals` calls, because the project probably already depends on the Kotlin runtime, and `Intrinsics` matches the semantics exactly. I still need to confirm that `j_2.a` really is plain null-safe equality. The imports also have to change everywhere `j_2` is used. A test should pin down that two instances with both fields null are equal, and that one null against one non-null is not.